Across the ad code, including NativeAdManager, there are leftover StringBuilder chains that build debug text and then throw it away. They never reach a log, but they still allocate and run on hot paths like event handlers and worker lookup. They also clutter the code. They should go, with no change in behaviour.

In NativeAdManager, three spots build a string with new StringBuilder().append(...) and never use the result. One is in the AdSwitchModeEvent handler before the mode check. One is right after a new NativeAdWorker is put into workers. One is in the viewAttachedNum tally before viewAttached is set. Nothing is passed to a logger or returned, so these are dead work. Wrapping them in a real log call behind a debug flag would keep the noise and the cost, so I'm deleting them outright.

The appends only read fields such as event.mode, event.adViewAttached, TAG and viewAttachedNum. event is already dereferenced by the mode check that follows, so removing them drops no needed side effect or null check. The same cleanup applies to NativeViewMulti, RewardedAdManager and NativeAdContainerView. In NativeAdContainerView, some appends called getClass() on reflected objects, so an NPE from a null value there might no longer surface at that line. I should check whether anything depended on that. A test should pin down that mode switching, worker caching and the view-attached result stay the same.